Several screens can't reach the navigator in the way they call it. The purchase flow looks up the activity's main router and opens the 3DS confirmation step. Articles and feeds open a picked section, or a section's feed under a named category such as "topnews". NativeSmartFlow opens a filtered catalog. The navigator should accept these calls and open the same screens its existing methods already open.

The navigator already has each destination. findHostRouter (also reachable as findRootRouter) resolves the activity's main router. pushFlowController builds the viewer-params controller from a Bundle. openHomeFeedSection(router, section) calls openNamedFeedSection with section.id as the category. openCatalogFilter takes the filter plus the forSubExpand and chooseForResult flags. What is missing is the shape the callers use: a static lookup from an Activity, a short open(router, arg), a section opener, and a catalog opener. The callers probably come from Java, which is why the companion entry needs @JvmStatic. I could rewrite every caller to use the existing names, but that spreads edits across the purchase flow, the feed screens and NativeSmartFlow. One-line delegates in the navigator keep a single implementation per destination and change nothing about where each call ends up.

There are a few edge cases. from(activity) returns whatever findHostRouter returns, including null when the activity has no host router. open forwards to pushFlowController, which is open, so any subclass override still runs. The new three-argument openHomeFeedSection passes categoryName straight through, and it is nullable. openNamedFeedSection accepts a null category, but I still need to check what it does with one. The new overload differs from the existing two-argument one by arity, so calls to either stay unambiguous. A test should check three things. Each new form reaches the same controller as its target. The category overload uses the given name rather than section.id. openCatalog passes both flags through unchanged.